Across the app's activities, every findViewById call still casts its result explicitly, for example (ListView) or (Toolbar). Those casts are redundant boilerplate that clutters the code and draws lint warnings. They should go throughout, CategoryForIssueBook included, with no change in behaviour.

In CategoryForIssueBook, onCreate looks up the ListView and headerBar looks up the Toolbar, and each lookup wraps findViewById in a cast to the local variable's type. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing. Removing it changes only the source, not how the activity behaves. The same cast pattern appears in the other activities, such as ActivityDetail, ExamDetails, VisitorsDetail, SelectSubject, Category and PickerList. I am fixing them all together rather than file by file, so the codebase ends up consistent.

One edge case: the inference works only because each variable is declared with the concrete view type. It would break if a result were used directly, without being assigned, to call a method of the concrete view type. That doesn't happen here. It does assume the project compiles against an SDK level where findViewById is generic, which I probably have but should check in the build config. There is no behaviour to test; a clean build and the activity still showing its list and toolbar are enough.